The GameCanvas fields that the tests read through reflection have unclear names. "counterN" holds the menu cursor row, and others such as "depthIndex", "cellValues" and "cameraCol" say nothing about what they store. We want meaningful names so the tests and the game code can be read and kept up easily.

The options test moves the menu cursor by pressing keys until the field GameCanvas "counterN" reaches the wanted row, and it checks that going up from row 0 wraps to row 8. From those uses the field is plainly the selected row of the current menu, so I am renaming it to "menuCursor". Other fields are being renamed in the same pass: "depthIndex" becomes "matchLengthIndex", "cellValues" becomes "menuLabels", "cameraCol" becomes "gridCol", "chunkC" becomes "teamGrid", and there are more. The tests look fields up by string through Emulator.getInt and Emulator.get, so the compiler will not flag a stale name. Every string that refers to a renamed field has to change along with the field itself.

This file only needs "counterN" changed in toRow and in the About/credits loop and assertion. The key codes, the row numbers and the screen ids 119 and "fadeStep" all stay the same. The same lookup also has to change in the pause menu, start, touch, menu entries and extras tests. I probably also need to search the rest of the project for any remaining "counterN" strings. Once this is done, the existing tests should pass without any change in behaviour.